The verification-code login presenter cannot be read or built against the real libraries. It imports a class named a.a.b.b_2 and chains calls named a and b on the server observables. Its observers override callbacks called b and j_. It also imports SimpleObserver from a net.rx package, while the other rx helpers it uses come from com.health.diabetes.rx. The presenter should be written against the ordinary RxJava API and the project's own observer class, so that it compiles alongside the other presenters. The send-code and login flows, including their progress handling, should behave exactly as they do today.

AccountPresenter has two request chains. sendVerifyCode calls ServerApi.sendVerificationCode, and loginByVerificationCode calls ServerApi.loginByVerificationCode. Each one applies SchedulerTransformer and then NewResponseTransformer through a method called a, and subscribes with a SimpleObserver through a method called b. Inside the observers, a parameter typed b_2 stands for the subscription handle, and j_ is the completion callback that hides progress. Where these names come from is unclear. They match neither RxJava nor the package the other rx helpers live in. The sibling presenters (Home, Login, KnowledgePresenter2, Alarm) have the same problem, and I am fixing them in the same pass.

The fix maps each call to its obvious RxJava 2 meaning. a takes a transformer, so it becomes compose. b takes an observer, so it becomes subscribe. b_2 becomes io.reactivex.disposables.Disposable. j_ becomes onComplete. The override b(b_2 d) in the login observer becomes onSubscribe(Disposable d). SimpleObserver now comes from com.health.diabetes.rx, next to the transformers. I am not adding an adapter layer that keeps the old names, because every caller would then go on using names nobody can read. The comment that points readers to j_ now says onComplete.

There is one edge case. The send-code observer overrides onStart(Disposable) rather than onSubscribe. I am changing only its parameter type and keeping the name. Whether com.health.diabetes.rx.SimpleObserver actually declares onStart, and calls it from onSubscribe, still needs a look. If it does not, the @Override will fail to compile, or the progress dialog will never show for that request. I also need to confirm that this SimpleObserver declares onSuccess and onFailure(String) with the signatures the presenters override.

The behaviour has to stay the same. Progress is shown at subscription. It is hidden in onComplete, and in onFailure for the send-code path, so that a failed request does not leave the dialog up. A test should check that sending a code calls showProgress once and then hideProgress on both success and failure. It should also check that a verification-code login shows progress, delivers the QueryResult to the view, and hides progress when the request completes.